Padding helpers are currently reached through unrelated holder classes such as ContextFactory, Paddings, PaddingUtils and PaddingModifiers. Padding logic therefore sits wherever a helper happens to live. Each padding call site should go through one consistent set of padding helpers, so the code is easier to find and maintain and padding behaves the same everywhere.

In this lambda, two padding calls go through ContextFactory. The list item uses ContextFactory.paddingValues(16.0F, 0.0F, 2) to get a symmetric horizontal padding of 16. The folder header uses ContextFactory.padding(Modifier2.INSTANCE, 0.0F, topPadding, 0.0F, 0.0F, 13) to apply only a top padding. ContextFactory is a holder whose name says nothing about padding, and other call sites use yet other holders for the same kind of helper. I am moving each call onto the shared helpers. The symmetric values case goes to PaddingValues.symmetricPadding. The modifier case goes to PlaybackUtilsBasics.paddingEachDefaults, which is the helper other call sites already use for per-side padding with defaults.

The arguments and trailing default masks stay exactly as they are: 2 for the symmetric call and 13 for the per-side one. Changing them would alter which sides fall back to defaults. I am not rewriting these as explicit four-side calls, because the mask-based variants keep behaviour identical. Other files need the same substitution. A layout test should confirm that the list still gets 16 dp of horizontal padding and the header still gets exactly topPadding at the top.